The chat input's emoji watcher is written against the keyboard library's single-letter API (`sj.keyboard.a.c`, `sj.keyboard.b.c`, `f`, `sj.keyboard.utils.a`). The project now builds against the library's named API (`EmoticonFilter`, `EmojiDisplay`, `EmojiSpan`, `EmoticonsKeyboardUtils`), so this watcher and its callers no longer line up. It also says nothing about what it calls. The watcher should compile against the named API and behave exactly as it does now: typed or pasted emoji are shown as images at the editor's font height.

`EmojiTextWatcher` extends the library's filter base class and overrides its one-letter callback. On each text change it reads the font height only on the first call and caches it in `fontSize`. It then clears the emoji spans from `start` to the end of the text and rescans that tail with the library's matcher. For each match it turns the first code point into a hex resource id and asks the library to place an image span, shifting the offsets by `start` so they are absolute. `removeSpans` returns early when `start` equals the text length, and otherwise strips every span of the library's emoji span class in that range.

The library's surface now uses real names, so the fix is a rename, not a rewrite. The base class becomes `EmoticonFilter` with `filter` as the override. Font height comes from `EmoticonsKeyboardUtils.getFontHeight`, and matching and span placement come from `EmojiDisplay.getMatcher` and `EmojiDisplay.emojiDisplay`. The span type in `removeSpans` becomes `EmojiSpan`. That span type must be the one `emojiDisplay` actually creates; if it is not, old spans would never be cleared and would pile up. That probably holds, but it needs a check. I keep the once-only font caching and the tail rescan exactly as they are, since changing behaviour is out of scope.

The callers have to move at the same time. `EmoticonHelper.bindWatcher` should register the watcher through `addEmoticonFilter`. The click listeners become `EmoticonClickListener.onEmoticonClick` and read `EmojiBean.emoji` or `EmoticonEntity.getContent()`. The activity switches to `OnFuncKeyBoardListener`, `addFuncView` and `OnSizeChangedListener`. A test should check three things. Typing an emoji yields exactly one `EmojiSpan` over the right range. Editing in the middle of text rebuilds the later spans without duplicating them. An edit at the very end leaves the earlier spans untouched.